Some method names in the subscription, navigation and data-loading code do not say clearly what they check or do, which makes the code hard to read. Call sites should use the clearer names without changing behaviour, including the Neso Fuel button's choice between the subscription card and the subscription page.

In `BottomNav`, the observer on `mSubViewModal.subscriptionLiveData` computes `checkSubscription` from `subscription.isValid()`. `&&` binds tighter than `||`, so the expression reads as: the plan is "reward", or the subscription is not valid, or `expiryTime` is 0. When any of these holds, the click opens the subscription card instead of the subscription page. The method is being renamed to `isActive()`, alongside other renames such as `checkSubscription` becoming `setPurchasesCallback` or `setStatusCallback`. So every call has to move to the new name, or this file will no longer compile.

Both uses here change: the bare statement at the top of the lambda and the negated one inside the condition. The bare call throws away its result, so renaming it changes nothing. Whether it is needed at all is a question for later. I keep the operator grouping and the precedence comment exactly as they are, so the logic stays the same. Other callers of the old name probably exist and still need a look. A test should check that `checkSubscription` is true for a "reward" plan, for an inactive subscription and for zero expiry, and false otherwise.